The app still uses the old ButterKnife API, with @InjectView annotations and ButterKnife.inject calls, across its activities and adapters, including ParentClazzWorkDetailActivity. We want to move the project to the current ButterKnife release. That release replaces those names and generates a per-class binding instead. Every view field and every inject call has to use the new API so the project builds against the upgraded library. Screens must keep finding the same views and handling the same clicks, including the add-comment button.

ParentClazzWorkDetailActivity inflates activity_teacher_clazz_work_detail and sets it as the content view. It then calls ButterKnife.inject(this), which fills seven fields marked @InjectView: the name and type/date TextViews, the ScrollView, the average score, the comment title layout, the no-comment layout, and the parentAddComments Button, which also has an @OnClick handler. The upgraded ButterKnife no longer offers InjectView or inject, so this file stops compiling once the dependency moves. The same applies to the other activities and the GalleryAdapter ViewHolder.

The fix is a rename: @InjectView becomes @BindView, ButterKnife.inject becomes ButterKnife.bind, and the import changes to match. The comment saying the content view must be set first should name bind instead. @OnClick keeps its name, so the click handler stays as it is. I am keeping the fields package-private, because the new library assigns them directly from its generated binding class. That binding probably chains to a MainFrameActivity binding, so the base activity must also carry the new annotations. Its conversion still needs a look. Call order matters here: bind has to run after setContentView, as it does today. bind now returns an Unbinder. Activities can ignore it, but fragments would need it.

Every field in this activity is a required binding. If an id is missing from the layout, bind throws right away instead of leaving a null field. A good test is to launch this screen and check that the seven views are non-null and that tapping parent_add_comments calls parentAddComments(). A build with no leftover InjectView references confirms the migration is complete.